Every confirmation dialog's Cancel or No button should behave the same way: it closes the dialog and does nothing else. Right now these buttons are wired up in several slightly different ways across the app. They should share one plain dismiss handler, so that Cancel is predictable everywhere and easier to maintain.

In the note screen's delete confirmation, the negative button uses DialogCancelListener(2). Other dialogs pass different numeric variants of the same class: (0), (1), (2) and (3). DownloadAll uses yet another class, DismissListener(0). The comments next to these dialogs say that Cancel only dismisses and writes nothing. Having a per-call-site integer on a cancel listener makes that claim hard to trust, because it is unclear what each variant does. I would rather point every negative button at a single dismiss listener, app.listeners3.DialogDismissListener2, than keep the old class with its switch.

In ActivityNote I swap the import and use DialogDismissListener2(1) for the Cancel button. The positive DeleteConfirmListener(this, 3) stays as it is. The same swap applies to ClickActionHandler, NotesActivity, ClickHandler, ActionClickListener3, and the note preacher and note location listeners. DownloadAll uses variant 0, which probably still needs a look to confirm it only dismisses. A test should check that tapping Cancel closes the dialog and that no delete or save runs.